Several `PartnerService` calls are declared as possibly returning null even though they always produce a value: `createSingleChannel`, `createGroupChannel`, `joinChannel`, `inviteMembers`, `postMessage`, `postScheduleMessages` and `queryMessageReadCountInfo`. Callers have to write null checks and fallbacks for a case that does not occur. The API should state that these calls return a value, so calling code can stay simple and the contract is honest.

Today the interface returns `String?`, `TDSMessage?` or a nullable map from these methods. The implementations pass calls straight down, except that `TestablePartnerService` first tries a mock read-count handler in `queryMessageReadCountInfo`. `JuikerPartnerService` returns `client.createGroupChannel(...)`, `client.postMessage(...)` inside `withContext(TDSDispatchers.IO)`, and so on. `TestablePartnerService` forwards to the wrapped service, either directly or through `waitFor`. So the nullability comes from the layers below, and the matching client and `ApiClient` signatures, such as `getChannel`, `getChannels` and `getUserInfo`, need the same tightening. I am changing the declared types all the way down. Keeping the nullable types and adding `!!` at call sites would hide the contract instead of stating it.

The interface must change together with every implementation: `JuikerPartnerService`, `TestablePartnerService`, and any other implementations or fakes, which I still need to check. Callers that use `?.` or `?:` on these results will only get warnings, but they should be simplified. Two KDoc comments still describe null outcomes and now contradict the signatures. These are the `postScheduleMessages` note "Returns null when no message comes back" and the `queryMessageReadCountInfo` note that null differs from an empty map, and `JuikerPartnerService` has a similar remark on scheduled messages. They need rewording. A test should pin down that each of these methods returns a non-null value through both wrappers. It should also show how a failed call now surfaces, probably as an exception from the client, since null is no longer an option.